Every screen that talks to the server repeats the same handful of handler message codes (send request, request failed, request timed out, and two network-state messages) in long fully-qualified form. The two network codes are also named in a way that hides which branch does what. I want every activity to refer to these codes through one short, shared set of names, with network names that read as the state change they stand for. The numeric values and what each screen does when a message arrives must stay exactly as they are now.

In this activity the Handler switches on msg.what. Per the comments, codes 10 to 14 are request-state messages, and anything larger is a request code passed through onReqSuc. The cases use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. The same names are passed to sendHandlerMessage from onReqFail, sendReq and onFailure. The send-request case shows the progress dialog only when the activity is not finishing, then returns. Fail and timeout dismiss the dialog, call loadMoreFailed and toast. The NETWORK_STOP case sets DataHandle's flag to true and toasts R.string.disNet only if the flag was false. NETWORK_START clears the flag. CircleListActivity, WorkerDetailActivity and ApplyLeaveActivity repeat this pattern almost line for line.

The problem is one of naming and sharing, not behaviour. Every subclass of BaseActivity reaches into Constant.VIEW_REFRESH for the same five values, and NETWORK_STOP/NETWORK_START say little about the branch they select. I plan to put short names for these codes where every BaseActivity subclass sees them unqualified: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT for the old NETWORK_STOP and MSG_NETWORK_DISCONNECT for NETWORK_START. They probably belong on BaseActivity itself, since it already owns sendHandlerMessage. A static import of Constant.VIEW_REFRESH would also shorten the names, but it would keep the unclear network names in every file and leave the codes detached from the class that dispatches them.

Each branch body stays untouched. That includes the early return after showing the progress dialog and the disNet toast in the branch that sets the flag. Whether the new network names match what those branches do still needs a look, but I am not changing what they do here. The new names must keep the exact values the old ones had, so 13 and 14 stay below the onReqSuc request codes and no case label collides with a request code. Whatever posts the network messages (probably a connectivity receiver or a helper outside the activities) has to switch to the new names too. After that I need to search for remaining users of Constant.VIEW_REFRESH before deciding whether it can go.

A test should pin the numeric value of each new name to the old one. For each activity, it should also check that a posted message of each code produces the same effect: dialog shown, or dismissed with the timeout or server-message toast, and the network flag and toast changing only under the existing conditions.